The notification repository can only read and set filters for a device. It has no way to register a new device with the push server or to update an existing device's provider, token and language. Push registration needs both operations, with registration returning the new device id from the server.

Today MiralioNotificationRepository wraps the PushNotificationsApi Retrofit interface and only covers the filter endpoints, getFilters and setFilters, mapping results through NetworkDataMapper. I need device registration and device update as well, so I am adding registerDevice and updateDevice to the NotificationRepository contract. Registration returns the server-assigned device id as a String. On the Retrofit side, a POST goes to v1/devices/ and a PATCH goes to v1/devices/{device_id}. Both reuse the request and response types from PushApi rather than defining parallel DTOs, which keeps the request body shape in one place.

The repository only builds PushApi.UpdateDeviceRequest from language, token and provider, and for registration it unwraps deviceId. Per the API doc, fields this client does not send are left null and omitted, so I should probably check that the Gson setup drops nulls. A test should pin down three things: the request carries all three fields, registerDevice returns the response's deviceId, and updateDevice passes the given id into the path.